TTViewModelFactory and its sibling view-model factories are built on types with unclear names: the yh.h interface, three yh.* annotations, and gk.c_2 providers. Other code wired through standard Dagger cannot treat them as ordinary Dagger factories. Each factory should present itself as a normal Dagger factory that takes standard injection providers for ApiRepository and TinyDB, so the dependency graph is consistent and easy to read.

Right now TTViewModelFactory implements yh.h<TTViewModel> and carries the annotations yh.e_2, yh.r_2 and yh.s_2. Its mainRepoProvider and tinyDBProvider fields, its constructor and its static create method all use gk.c_2. The get method resolves both providers and passes the results to newInstance. The creation logic itself is fine. The problem is that the class is tied to these unclear types instead of Dagger's contract. I'm switching it to dagger.internal.Factory with javax.inject.Provider fields and parameters, and to the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'm leaving get and its delegation to newInstance alone.

I'll write the types fully qualified rather than adding imports. That keeps the edit confined to the type positions and matches how I'm changing OtpViewModelFactory, PaperViewModelFactory, TopperViewModelFactory, BannersViewModelFactory, AssignmentViewModelFactory, NotificationViewModelFactory and the remaining factories in the same pass. I considered keeping the old interface and adapting at call sites, but that would leave two parallel provider abstractions. Because the create signature changes, any component or module code that passes gk.c_2 instances still needs a look and will probably have to supply javax.inject.Provider instead.

A test should check three things. TTViewModelFactory.create accepts javax.inject.Provider arguments. The result is a dagger.internal.Factory. Its get calls each provider and returns a fresh TTViewModel built from those values.